The binding class for the waiting-for-payment order screen names its views differently from the ids the order-status fragment expects. The fragment's code uses names such as tvStatus, ivStatus, rvGoods, tvOrderNum and tvPayTime, but the binding offers titleText, statusIcon, goodsList and similar, so that code cannot compile against it. The binding also has no way to receive the fragment for click handling. The binding's view names should match what the fragment uses, and the binding should be able to hold the fragment, so the screen builds and its clickable views can reach the fragment.

MarketOrderWaitingBinding extends ViewDataBinding. It declares one @NonNull final field for each view and assigns them all in a single long constructor. Many of the names are generic or descriptive, such as orderInfoLayout, goodsLayout, statusIcon, goodsList, titleText, subtitleText, actionButton, countText, sellerText and invoiceText. The code that uses this screen, probably MarketOrderStatusFragment, refers to the views by tv/iv/rv-style ids. The neighbouring FragmentMarketOrderReadyPayBinding already follows that pattern with rvGoods, tvAddress, tvCoupon, tvFreight and tvGoodsPrice. The class also declares no variable, so nothing can hand it a fragment for the layout's click expressions.

I keep every constructor slot in its current position and with its current type, and change only the names. The constructor comment stresses that argument order is fixed and that _localFieldCount passes straight through to ViewDataBinding. Whatever builds this binding probably passes views by position, so reordering or retyping a slot would silently wire the wrong view into a field. The mapping is therefore slot for slot. The first layout slot becomes layoutOrderInfo and the third becomes layoutPayTime. The first ImageView becomes ivStatus and the RecyclerView becomes rvGoods. The DrawableTextView slot becomes tvReceiver and stays a DrawableTextView. The TextView slots become tvStatus, tvAddress, tvStatusTip, tvFreight, tvCoupon, tvOrderNum, tvOne, tvPayTime, tvPayType, tvGoodsPrice, tvOrderTime, tvTotalPrice, tvTwo and tvThree. Fields such as addressLayout, arrowIcon, scrollContent, phoneText, recipientText, priceText, freightText, payText, shippingText, taxText, expireText, contactText and divider keep their names.

I could instead rename the ids in the fragment to match the binding's old names. I don't, because the fragment and the sibling bindings already share the tv-prefix convention. Changing the one binding leaves the callers as they are, which keeps the change small and consistent with the rest of the market screens.

For the fragment I add a @Bindable protected MarketOrderStatusFragment mFragment at the top of the class, in the same way FishingDetailsKtActivityBinding holds its activity as @Bindable protected mActivity. I still need to look at whether this class declares a setFragment/getFragment pair and whether the layout declares a matching fragment variable. Without those, the field would never be set, and the layout's click expressions would have no fragment to call.

The easiest mistakes are in the slot mapping. tvFreight and freightText now both exist, and so do tvAddress and addressLayout. Confusing tvFreight and freightText in either the field list or the assignments compiles fine but binds the wrong view. tvOne, tvTwo and tvThree have unclear meanings. They are probably the bottom action texts, and I map them purely by position. Every assignment has to use this.x = x with the new parameter name, because a leftover old name would fail to compile. Any other code that still reads orderInfoLayout, titleText, goodsList and the other old names has to move to the new names, and I still need to search the project for them. Separately, FishingDetailActivityBinding's adContainer is moving from AdContainerBinding to IncludeFishDetailBinding, and its construction needs to follow that.

A test should inflate the waiting-order layout through this binding and check several things: every field is non-null; each renamed field holds the view with the matching id, at least for tvStatus, ivStatus, rvGoods, tvReceiver and the tvFreight/freightText pair; the fields keep their declared types; and a fragment set on the binding is what the click handlers receive.